The examination-notes loader stores each parsed note in a local variable named `objFriend`. That name says nothing about what the object holds, which is one note row mapped into a PatientRecord. Please rename it to something that describes a note record, so the parsing loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each JSONObject becomes a PatientRecord called `objFriend`. Its fields are filled from note keys: FieldName goes into patientName, FieldValue into uhid, CreatedBy into gender and CreatedDate into age. The record is then appended to `MyArray`. The loop also reads "DescriptiveValue" and discards it, and it overwrites `createdBy` and `createdDate` on every pass. The name looks carried over from some unrelated list code, and it hides what the object represents. I'll call it `noteRecord`. That matches the cleanup going on in the sibling loaders, such as `noteObject` in the prescription task and `lastCreatedBy` in the patient-history task.

I am only renaming a local variable. I am not renaming the PatientRecord fields, even though patientName, uhid, gender and age are misused here. The existing comment already documents that mapping, and changing those fields would reach into the adapter and other callers, which still need a look. The JSON keys, the order of the reads, the throwing `getString` calls and the append-without-clear all stay as they are. No test needs to change. A quick check that the list still renders the same rows is enough.